Element screenshots break whenever the element sits below the fold. The screenshot helper crops the viewport capture using the element's page coordinates, so any element not in the first screen either throws a RasterFormatException or yields the wrong region. Element screenshots should show the element itself wherever it sits on the page, as long as it fits in the viewport.

Today generateElementScreenshot takes a TakesScreenshot capture, which holds only the viewport. It reads the element's position from getLocation and its width and height from getSize, then crops with getSubimage. getLocation is relative to the page, not the viewport. For any page scrolled past the element's top, or any element lower than one screen, the crop rectangle goes past the image and getSubimage throws, or it lands on the wrong pixels. The existing comment even warns that the element must lie wholly inside the capture.

I'll cast the element to Locatable and ask getCoordinates().inViewPort(). This scrolls the element into view and returns its position in the viewport. The call must come before getScreenshotAs so the capture reflects the scrolled state. Size still comes from getSize. I prefer this to a JavaScript scrollIntoView plus a separate offset calculation because it yields both in one step. An element taller or wider than the viewport will still make getSubimage throw, and I'll keep a shorter comment saying so.

The same crop logic lives in ReportsHelper's generateElementScreenshot, so it needs the same fix. A test should capture an element placed well below the first screen and check that no exception is thrown and the cropped image has the element's size.